Activity logs queued on the device can be lost. Sync sends each stored log separately, but as soon as any one upload succeeds, the whole local store is cleared. A log whose own upload failed, or had not finished yet, is wiped together with the others and never reaches the server. Only the log the server actually accepted should leave the device. Any log that got a network failure or an error status has to stay stored for the next sync. That way a flaky or partly failing backend does not silently drop a user's activity history.

In ActivityLogUploaded, registerLogIfNeed goes over the stored ActivityLog rows. For each one it turns the JSON's double quotes into single quotes and calls updateActivityLog, which enqueues a separate request. In onResponse, any successful response calls LocalLogActivityRepository.clearActivityLog(), and the comment says outright that this clears the whole store. With several logs in flight, one success removes rows whose requests failed or are still pending. That is the loss.

The fix is to let each callback delete only the row it carried. The callback only has the quote-mangled value, which cannot identify the stored row. So I will also pass the original log.getJson() into updateActivityLog and add a LocalLogActivityRepository.deleteActivityLog(json). It will delete the rows whose json field equals that string, inside a Realm transaction, and then close the realm. I am matching on the JSON rather than on an id because I am not sure ActivityLog has a primary key, and the JSON is what the callback can hold. The edge case is two identical JSON rows: one success deletes both. These are probably duplicates anyway, and the doc comment will say the method removes every row still holding that JSON. updateActivityLog's signature changes, so any other callers need a look.

To test this, the test Backend needs a way to swap in a handler for one endpoint, so I will add a handle(lastSegment, handler) pass-through to Backend. The test then clears the store and stores two logs. The server answers userlog.php with 500 when the body contains "failed" and with a JSON object otherwise. After registerLogIfNeed, it waits until exactly one row remains and checks that this row is the failed one. That pins down both halves: a log the server takes goes away, and a log it refuses stays.